The permission explanation screen is launched and its result matched using the bare number 8290, copied into several classes. Nothing ties these copies together, so one can drift from the others and camera rebinding stops working. All of them should refer to one shared value.

Right now BaseMemoEditorFragment's onActivityResult checks requestCode against the literal 8290. When it matches and the returned EXTRA_EXPLANATION is CAMERA or CAMERA_DENIED, it calls bindCamera. MyLibraryFragment checks the same literal. AlbumActivity starts the explanation screen with startActivityForResult using that literal in two places. The only thing linking the launch to the handlers is that the number happens to be the same, and the comment in this fragment wrongly calls it a "result code". I want PermissionExplanationActivity to own a REQUEST_CODE constant. Every launch and every check will reference it, so the request code has one definition owned by the screen being launched.

I'll keep the value 8290 so nothing that still uses the literal changes behaviour. A search for remaining 8290 uses should catch any I miss. I'll also fix the comment here to say the code is the request code. The RESULT_OK early return and the explanation-type check stay as they are. A test should pin that a CAMERA result under this request code still leads to bindCamera.